ReportPresenterFactory and its sibling presenter factories are typed against interfaces with unclear names (abc, aba, abf) and call a helper abd.a. This does not match the dependency-injection library the project uses elsewhere. The factories should be written against the standard Dagger types: a factory of the presenter, a members injector, and javax.inject providers. They should keep their current behaviour: build a fresh presenter from the view and model providers, inject its members, and return it. Then the factories can be wired into components and read like ordinary generated factories.

Right now ReportPresenterFactory implements the raw interface abc. It holds an aba<ReportPresenter> plus two abf providers, one for LoadingView and one for FeedbackContract. Its get() builds a new ReportPresenter from viewProvider.b() and modelProvider.b() and hands it with the members injector to abd.a. The names say nothing about intent. Because the class implements abc raw, it has no typed contract with whatever consumes it. The cause is simply that the factory targets these opaque types and not dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider.

I'll make the class implement Factory<ReportPresenter>. The fields and constructor parameters become MembersInjector and Provider, and create() returns Factory<ReportPresenter>. Inside get(), the calls become viewProvider.get() and modelProvider.get(), and injection goes through MembersInjectors.injectMembers. I also update the comment so it names that call. I could keep the old types and only rename locals, but that would leave the factory outside the Dagger contract, so swapping the types is the point.

The b() method stays and still returns get(). Its @Override goes, because the new interface probably no longer declares b(). Anything that still calls b() needs a look. The assert-based null checks stay as they are, so with assertions disabled a null dependency is still stored. The same conversion applies to VipPresenterFactory, BlogListPresenterFactory, CardListPresenterFactory, DownloadPresenterFactory and likely further factories in the package, and callers of create() need to pass the new types. A test should check three things: create() returns a working Factory; each get() call yields a distinct presenter built from the current provider values; and the members injector is applied to it before return.